The remote-setting channel menu view still imports BaseView, the ConnType and DevType enums, and the CheckInput, DensityUtil, MaxLimitTextWatcher and T helpers from the module's own remotesetting packages. It should use the shared com.mobile.common versions, matching the other remote-setting views, so there is one copy of each.

This view extends com.mobile.remotesetting.remotesetting.base.BaseView. It takes ConnType and DevType from the module's macro.Enum, and the input, density, text-limit and toast helpers from the module's util package. Sibling views are moving to com.mobile.common.base.BaseView, com.mobile.common.macro.Enum and com.mobile.common.util. If this one stays on the private copies, the project carries two parallel sets of the same classes. A DevType or ConnType value from the module enum may also not match what other code in common expects. I repoint the imports and keep RsCircleProgressBarView and R in the module, since they belong to it.

I still need to check that the common classes offer the same members this file calls. That means the BaseView lifecycle hooks, getValue on the enums, and the signatures of T.showShort, CheckInput and MaxLimitTextWatcher. I also need to check for fully qualified references in the body, like the ones the users-manage view has. The check is that the module builds and the channel menu still shows and hides its rows by device type as before.